The phone card's default country code is wrong in two cases. When the device reports an empty country ISO, it is not treated like a missing one. Upper-casing the ISO also depends on the device locale, so in some locales valid codes miss the country map. Both cases should resolve to the right dialing code.

Right now the ISO comes from the telephony manager, with getNetworkCountryIso as one source. Only a null value falls back to the locale from the edit text's resource configuration. On devices without a SIM, or while the network is unknown, the manager probably returns an empty string instead of null. That empty string skips the fallback, misses the countryCodes lookup, and the method ends at "+1" even when the locale would give the right answer. I'll treat an empty ISO the same as null and let it use the locale, while any non-empty value, even one missing from the map, still goes straight to the lookup as the comment says.

The second issue is iso.toUpperCase() with no argument, which uses the default locale. Under Turkish, "it" becomes "İT" with a dotted capital I, so the key is never found. Passing Locale.ROOT to both containsKey and get fixes this. Tests should check that an empty ISO resolves through the locale, that "us" maps to "+1", and that under a Turkish default locale an ISO with "i" still finds its key.